Every dialog that shows an interstitial ad when it is dismissed goes through a helper named VelraRix on InfoStylesCentered_2, and the call site says nothing about what it does. Ad display should go through a clearly named interstitial entry point so maintainers can see the behaviour. What is shown must stay the same.

In this file there are two onDismiss listeners, the credit-double-failed path and a second one further down. Each calls com.telsavio.handler.handler.InfoStylesCentered_2.VelraRix with LaoTappedSubstitutions, the scene key "ad_scenes_play_clean" and null. Dialogs elsewhere do the same, some with other scene keys, and so do the game JS bridges, the share-dialog helpers and CallResultActivity. The name is unclear and hides that this shows an interstitial with a fallback. Adding a wrapper would leave the unclear name in use. So I point every caller at InterstitialHelper.showInterstitialWithFallback instead, which is the name callers will use.

The arguments stay exactly the same in every caller: same context, same scene key, same null. Related calls move to the same class under clearer names. DoneSwashesPhysical becomes hasAnyAdIncludingPreload and GaspObjectVariance becomes loadAdsIfNeeded. Imports have to move with them. Any remaining references still need a project-wide search. A test should check that dismissing these dialogs still asks for an ad with the same scene key as before.